The sync media listener no longer compiles against ReaderController: it calls pauseMediaAtEnd as an instance method on the view model, but that operation is now reached through ReaderController itself with the controller passed in. The listener's two call sites need to match so media pausing at end keeps working.

SyncMediaListener holds a ReaderController as viewModel and calls viewModel.pauseMediaAtEnd() in two places: in onEndReached, and at the end of the play-related callback whose comment says pauseMediaAtEnd runs on every play, on end reached and on each visible range change. The pauseMediaAtEnd entry point has probably moved from an instance member to a function on ReaderController's companion that takes the controller as an argument. That leaves these instance-style calls unresolved. The fix is to call ReaderController.pauseMediaAtEnd(viewModel) at both sites.

I keep the same viewModel reference and the same call points, so when pausing fires does not change. The listener is the only file I am touching. I still need to check that the companion function behaves like the old instance method, and that any other callers elsewhere were already moved over. A test should confirm that onEndReached and a play event each lead to one pause-at-end check on the given controller.